The sound-related fields in MainActivity have names that are confusing to read. The flag that decides whether the drawer plays a sound is called `mbool`, which says nothing about what it means. The sound icon view is `mimageViewSound`, breaking the casing used by its neighbours `mImageViewLight` and `mImageViewTurn`. Anyone reading the drawer listeners or the sound button handler has to work out what the flag is for. The wanted outcome is clearer, consistent names for these two fields, with behaviour exactly as before. Any test that looks these fields up by name should keep passing.

Today `mbool` starts as true. Both drawer callbacks check it inside their `runOnUiThread` runnables before calling `playSound()`. The `mButtonSound` click listener flips it and swaps the background of `mimageViewSound` between the `sound_off` and `sound_on` drawables. So the flag means "sound is enabled", but its name hides that. The image view's lowercase `i` is simply inconsistent with the other `mImageView...` fields declared on the same line.

I'm renaming the flag to `mSoundOn` because that reads correctly at every use. `if (mSoundOn) playSound()` states the intent. In the click handler, showing the `sound_off` icon when sound was on and then toggling matches the name. I considered an inverted name like a "muted" flag, but that would mean negating every check and flipping the initial value, which invites mistakes for no gain. `mImageViewSound` just brings the field into line with its siblings. The initialisation in `init()` still looks up `R.id.imageViewSound`, and the layout id stays as it is.

This is a pure rename inside the class. Every reference is in the field declarations, `init()`, the two drawer listeners and the sound button listener. I'll update all of them together so nothing is left pointing at the old names. The initial value stays true, and the toggle logic is unchanged.

The catch is the reflection-based test in MainActivityTest. It loops over field names as strings, including "mimageViewSound", and asserts that each resolves to a View. A compiler won't catch a stale string there, so I must change that entry to "mImageViewSound" at the same time, or the test fails. The test should keep pinning down that the renamed view field is bound after launch. I should also search the project for any other string-based lookups of these names. This test does not reference `mbool`, but I'll still check whether any other code refers to it by name.